The dialog/animation helper gives the same "scale a view to draw the eye" effect under several names, and its other calls are named after something other than what they do. Callers, including this activity's row highlight, should use one clear name per behaviour, with visible behaviour unchanged.

In this activity, two scroll listeners wait for the list to go idle. Each then finds the target row with getFirstVisiblePosition and getChildAt and, if that row exists, calls DialogLayoutHelper.playScaleAnimation(target, 2000, false, 1.0f, 1.2f, 1.0f). The first listener then removes itself so later scrolls do not replay the effect, and the second clears the listener too. Elsewhere the same kind of effect is reached through pulse, and other helper names misdescribe what they do. setPadding really sets up a touch delegate, and setLayout also shows the dialog. I am consolidating on one scaleView that animates scaleX and scaleY together from, to and back, and repeats only when asked.

I keep the arguments exactly as they are. That means 2000 ms, repeat false and the 1.0→1.2→1.0 curve, so the row grows once and settles. The null check on target still matters, because the row can be off-screen. Other callers (TextImageDialog, PositionView, ShowIrProgramAct) move to show, scaleView and expandTouchArea at the same time. Any remaining references to the old names still need a search. A test should confirm that the highlight runs once per navigation and does not loop.